ManipulateTextView can only ellipsize text against its own laid-out width. In popups it is measured before layout, so long text is not truncated properly. We need a way to cap the text at a fixed pixel width and still choose where the truncation falls.

Right now setTextEllipsize just calls setEllipsize(truncateAt, 0), and the ellipsis logic probably works from the view's actual width. In a popup the view is measured before it has a real width, so that path truncates wrongly or not at all. A caller should be able to supply the width directly. I'll use a fixed width instead of making callers force a layout pass, because the popup code already knows the width it wants. I'll add a mode-setting builder that returns the view for chaining and records the width with ellipsisMode set to MAX_WIDTH.

The edge case is the call order. If setTextEllipsize runs after setTextMaxWidth, routing it through setEllipsize would probably reset the mode and drop the fixed width. In MAX_WIDTH mode it should only update ellipsizeAt. The setText path and any other place that reads the mode still need a look to make sure they honour MAX_WIDTH. A test should pin down that, after setTextMaxWidth followed by setTextEllipsize(END), text is truncated to the given width before any layout has happened.